In the chain (blockchain) game, tapping the game's title should open the coin list, and that list should show each coin with its live price. Today the socket's all-coins frames (type 102, one each second) bring no usable price data to the list. The list should show BTC, ETH and the other coins, and refresh as new frames arrive. This matters because a player picks a coin from this list and needs current prices to do it.

Today the bean for one game of the all-games socket message is an empty class, BtcGameBean. When a type 102 frame is parsed into it, nothing about the coin survives: no name, no price, no change. So the coin list popup opened from the title (tv_title) has nothing from the socket to render, even if it joins the coin room. The root cause is that the bean carries no fields. The cleanest fix is to have it extend BtcIncreaseBean, which the project already uses for a coin's price and change, rather than duplicating those fields. The popup that reads the list then gets the same shape it probably already knows how to bind.

Beyond the bean, I still need to check that the title's click opens the usdtZf coin list and joins the socket's coin room. I also need to check that each 102 frame reaches the list's adapter, not just the first one, because the prices change every second.

The test should pin down both halves. After tapping the title, I take the latest PopupWindow from the Robolectric application shadow. Its content must come to show "BTC" and "ETH" entries. A later snapshot of its texts must differ from the first while still holding BTC, which proves the list follows the stream and not a single frame. Both waits go through waitFor with the ANSWER timeout, since the frames are timed, and the popup is dismissed at the end so it doesn't leak into other tests.